The cooperative list adapter reads each row's values through getters whose names have nothing to do with what they hold. The name comes from getAlamat, the legal-entity date from getKota, the id from getKategori, and so on. The UKM list only works because it copies every record into these mismatched slots first. This makes the code hard to read and easy to break. The cooperative model should name its fields after what they carry: id, photo, coordinates, name, legal entity details, address parts, phone, type, business, assets, turnover and members. The adapters should then read them directly, and the detail screen should keep receiving exactly the same extras.

Right now, onBindViewHolder in CardAdapterKoperasi pulls values from UkmDetail through getters like getKategori, getEmail, getTelepon and getWebsite. It sends those out as the "id", "foto", "latitude" and "longitude" extras. From nama on, the local names match the meaning while the getters don't: nama reads getAlamat, tanggal reads getKota, anggota reads getVisi. The comment above that block admits the mismatch. The root cause is the model. Its field names describe another kind of record, so every caller has to know the hidden mapping. CardAdapterUkm wraps a List<UkmRecord> in an AbstractList and runs toDetail, which encodes that mapping setter by setter. CardAdapterDashBoard has the same problem: modal, misi and alamat stand in for type, count and label.

I'd rather fix the model than add more translation. I'm renaming UkmDetail's fields to id, foto, latitude, longitude, nama, nomorBadanHukum, tanggalBadanHukum, jalan, desa, kecamatan, kabupaten, provinsi, telp, jenis, usaha, aset, omset and anggota, plus jumlah for the dashboard count. Then this adapter reads getId, getFoto, getNama and so on directly, and the four leading locals become id, foto, latitude and longitude. I could keep the wrapper and just rename the locals, but that would leave the confusing mapping in the model. With matching names, CardAdapterUkm can take a List<UkmDetail> and pass it straight to super. The dashboard then reads getJenis, getJumlah and getNama.

Other code has to follow. The rest of the extras block, the cektanggal handling of the all-zero date, and the view bindings further down need checking so that each extra key still gets the value it got before. Any parser or activity that fills UkmDetail, or built UkmRecord lists for CardAdapterUkm, probably needs updating too. A test should bind a known item and check that every extra key carries the matching field, the same as before the rename.